Tidy up the comments in RemoteScreensTest. The class Javadoc starts with an internal work label ("Job 8:") that means nothing to readers. Further down, near the press and touch helpers, a Javadoc comment is left orphaned and documents nothing. Both confuse readers of the test.

The class Javadoc on RemoteScreensTest opens with "Job 8:". That is a tracking label, not part of what the test does. The sentence after it already says the point: the remote screens send the codes of their buttons, from the remote saved as PairedActivity saves it. I keep that sentence and drop only the prefix. The Javadoc "Entry i of an asset code file, as PairedActivity saves it." sits alone between the air-conditioner test and the private touch helper. It is followed by a blank line, and it does not describe touch. It probably belonged to a helper that was removed or moved. I delete it rather than rewrite it to fit touch, because touch is self-explanatory and the old wording would mislead.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Only this file changes, though other files' comments may still need a look for the same kind of label.